The proxy-mode chip handling in ChipSelectionManager has to cast values read from the holder objects back to ChipGroup and ActivityHolder every time it uses them. That is noisy and hides type mistakes until runtime. Those reads should yield the right types directly, with no casts.

In the selection callback, I read modeHolder.chipGroup, holder.chipGroup and holder.activityHolder, and cast each one on the spot. The casts are needed because the fields on ProxyModeHolder and ChipListenerHolder are probably declared with a general type rather than ChipGroup and ActivityHolder. The real fix is to give those holder classes precise field types, which is the other part of this work. Once they have them, the casts here do nothing and can go. I am not removing the casts on this.lock to ProxyModeHolder or on listener to ChipListenerHolder, because those variables still have broader declared types.

Anything else that writes to these fields has to assign values of the matching types. The compiler will flag any place that does not. I also need to check other readers of these fields for casts that become redundant. Behaviour stays the same: the single-selection check and the switch on getCheckedChipId, which sets ProxySettings.bypassMode, are untouched. A test that selects the bypass chip and checks that bypassMode becomes true should still pass.